Other parts of the face liveness SDK need to call the liveness server directly, for the SDK configuration and the liveness check of captured media. Right now the remote data source keeps its HTTP client and service private and only offers the licence file download.

Today `LivenessRemoteDataSource` builds a `Retrofit` instance in `init`, with a BODY-level logging interceptor among other setup. From it, it creates a private `livenessService`. The only public use is the licence download. That call builds a full URL ending in "sdk/$url", then wraps the request with `ServiceErrorResumer`, `Schedulers.io()` and the main-thread observer. The service interface also declares `config` and `checkLiveness`, but nothing outside this class can reach them.

I could add a wrapper method here for each endpoint. Instead I'll make `retrofit` public and expose the service as a public `restApi`, so callers can shape their own Rx chains. They probably also need `retrofit` to convert error bodies. The catch is that anyone calling `restApi` directly gets none of the error resuming or thread switching. Each caller has to apply those itself, and those call sites still need a look. The licence download itself only changes which field it uses. A test should check that it still targets the same "sdk/" URL and still routes errors through `ServiceErrorResumer`.